The playback session code calls collection helpers through short, unclear names: a shared empty list, list-to-sequence conversion, a null-dropping list builder, list copies and array filtering. Nobody can tell what these calls do without hunting down their definitions, which makes the bitrate-cap, track-snapshot and quality-constraint logic hard to review. I want these calls replaced with the standard Kotlin collection functions they correspond to, so readers see intent at the call site. Playback, stats and constraint behaviour must stay exactly the same. The same cleanup should apply to the other player classes that use these helpers.

PlaybackSession reaches into a small set of helpers under unclear names for basic collection work. The constructor seeds `availableBitrates` from a shared empty-list value. The two format scans in the track-change handler wrap `groups` into a sequence before filtering and mapping with the `CallbackMapper` chain. The bitrate limit builds a list from `cfg.maxBitrate` and `bitrateCap`, probably dropping nulls, before taking the smallest. The state publisher copies `audioTracks` and `videoTracks` into lists. The constraint code turns the `values` array into a list of non-null entries. Every one of these needs a trip to the helper's definition to confirm its meaning. That is the real cost, because the comments around them (the bitrate limit being the lower of user maximum and downgrade cap, for instance) depend on exactly those semantics.

My plan is to call the Kotlin stdlib entry points by their real names: `EmptyList.INSTANCE`, `CollectionsKt.asSequence`, `CollectionsKt.listOfNotNull`, `CollectionsKt.toList`, `CollectionsKt.filterNotNull` and `ArraysKt.asList`, with the needed imports. I could also wrap them in local helpers or rewrite the `util.sequences` pipelines as plain loops. Either would change more than is needed and could change behaviour. A one-for-one swap keeps the control flow and the surrounding `CallbackMapper` chains untouched. I'm leaving `util.sequences` as it is because it is a separate concern.

The cases that need care are mostly about nulls and copies. In the bitrate-limit code, either or both of `cfg.maxBitrate` and `bitrateCap` may be null. With `listOfNotNull`, both null gives an empty iterator, so the existing `hasNext` guard still skips the min search. The constraint array holds nullable dimensions and `maxBitrate`, and `filterNotNull` must leave only the present ones so that `count` matches what the loop expects. The result's declared type becomes `List` where it was `ArrayList`. The code only uses `size()` and indexed access, as far as I can tell, so that should be fine, but I'll check the rest of that method. `toList` gives a snapshot, so the published audio and video lists don't change if the session later reassigns or mutates its track collections. That matches what a copy is for here. I still need to confirm the old helper also returned a fresh copy and not a view.

`EmptyList.INSTANCE` is a singleton. Anything that compares `availableBitrates` or `tracks` by reference against the empty value would still behave the same only if the old value was the same shared instance. It probably was, but that needs a look. `asSequence` over `groups` is lazy, just like the existing filter chain, so iteration order and the "first selected video format" pick through `SequenceIterator` don't change.

The same helpers show up elsewhere, so the other player classes need the same treatment for consistency. PlayerManager's participant dedup chain becomes `distinct` over `plus` calls, and its parameter checks use `Intrinsics.checkNotNullParameter`. PlayerActionTask's uninitialised-`exoPlayer` throws and `Unit` returns get their real names. LoadCompletion needs `toList` on `pendingEvents` before `clear()` and `Intrinsics.areEqual`. Every touched file needs the matching `kotlin.*` imports.

Tests should fix the behaviour this cleanup must not change. The effective bitrate limit should equal the lower of user max and cap, or the single non-null one, with no limit when both are null. A constraint with some null fields should count only the present values. Published track lists should stay unchanged after the session's track lists are replaced. An empty `groups` should give no bitrates and a null video format.